When the tuple space server shuts down, it stops the client manager, class manager and status manager. The embedded HTTP server that serves the file store keeps running, so its port stays bound. This blocks a clean restart inside the same JVM, for example when test fixtures start and stop the server repeatedly. Shutdown should also stop the HTTP server. Separately, the Galaxy and Admin factory registrations should survive class renames and be checked by the compiler.

At startup the server builds a `com.ibm.tspaces.server.http.HTTPServer` on `httpPort` with the file-store factory. It hands the host name and port to `TSFileStore` and starts the file-store thread. The HTTP server lives only in a local variable, though. The shutdown path null-checks and stops `_statusManager` and the other managers, but it has no handle on the HTTP server, so it cannot stop it. I will keep the instance in a new field, `_httpServer`, right after it is constructed. Shutdown will then call `shutDown()` on it after the status manager, behind the same null guard the other managers use. The guard covers configurations where the HTTP part never starts. What `shutDown()` actually does to the listener and its worker threads still needs a look, and so does whether the file-store thread exits once it is gone.

While in this area, I will replace the string literals passed to `setFactory` for Galaxy and Admin with `TSFGalaxy.class.getName()` and `TSFAdmin.class.getName()`. A rename then breaks the build instead of failing at runtime. Tests should start the server through a shared fixture and confirm three things. First, Galaxy lists a newly created space with a `TS` in its fourth field. Second, the space disappears from that listing after `destroy()`. Third, adding a factory such as `TSFExtendable` in front of Galaxy throws `TupleSpaceException`. That last check shows Galaxy keeps its own factory.